The composition local holding the app-wide state (the current user and similar) is reached under several spellings across screens: LocalGlobalState, localGlobalState and localAppState. Callers should all use one name that follows Compose's Local-prefix convention, so the code reads consistently and future screens don't have to guess which one is right.

This screen reads the current user from LocalGlobalState twice. The first read is at the top of ActivitiesMyScreen. The second is just before the LazyColumn, where it takes user?.userId for the click handler. Other screens and sheets reach what is probably the same local through localGlobalState or localAppState. I want a single name, and LocalAppState fits. It describes app state and matches the capitalised Local-prefix style Compose uses for composition locals. The lowercase forms look like ordinary vals, so they are the ones to drop.

The change here is only the import and the two read sites. Behaviour stays the same: the double read, and the comment explaining it, remain as they are. The declaration in the main nav package needs a look, because whatever aliases exist there have to resolve to LocalAppState. Every caller must move over, including files I haven't opened yet, before any old name goes away. The compiler is the real test. A full build with no leftover references confirms it.